PushMusicDao needs to read two values from a push message: the push function, as the push tables store it, and the date the message was received. PushMessage does not expose either under those meanings today. Without them the DAO cannot fill its rows.

Today PushMessage exposes the constructor's code argument as pushId, createdDate as startDate and expiryDate as endDate. The updatedDate argument is taken by the constructor but has no public field meaning "received". PushMusicDao wants the push function, which the push tables store as the fourth constructor argument, and the date the message was received. The comment ties that date to updatedDate. There is no field for either under a name the DAO can use.

I'll add two public final fields, func and receiveDate, and assign them from code and updatedDate in the constructor, next to the existing assignments. Reusing pushId would also work, but a separate name makes the DAO's meaning explicit and leaves pushId's users alone. The parcel layout probably does not need to change, because IndexedCreator already reads code and the updated date and passes them to the constructor. A test should build a subclass item such as SimpleItem, round-trip it through a Parcel, and check that func equals the code it was given and receiveDate equals updatedDate.